Three test classes each carry their own copy of the same Robolectric setup code. LocationFinderTest, ParkingListActivityTest and QuestionnaireTest all knock the app offline through the connectivity shadow, and two of them also simulate a GPS fix near Leuven station. The copies have started to drift: the one in ParkingListActivityTest quietly goes offline before delivering the fix. I want one shared version that every test can use, with going offline kept separate from delivering a fix, so each test says exactly what state it needs.

At present LocationFinderTest has two private helpers. `setOnline(boolean)` only does something when it is passed false, which is confusing. `fix()` builds a GPS Location at 50.8812, 4.7159, hands it to the ShadowLocationManager and idles the main looper. ParkingListActivityTest has a static `fixNearTheStation()` that does the same thing but nulls the active network first. QuestionnaireTest has its own private `setOffline()`. So the same fix and the same offline step are written several times with slightly different meanings.

All three classes already extend AppTestCase, and that class exposes `app()`, so I'll move two protected static helpers there. `setOffline()` nulls the ConnectivityManager's active network info. `fixNearTheStation()` simulates the GPS fix and idles the main looper, but does not change connectivity. I'm keeping the two steps separate instead of copying ParkingListActivityTest's combined version. `looksTheAddressUpWhileOnline` needs a fix while still online, so a helper that always goes offline would break it. The fix helper fetches the LocationManager shadow from `app()` itself, because it is static and can't use the test's `locations` field.

Other changes that follow: `storesOngekendForAFixWhileOffline` calls `setOffline()` and then `fixNearTheStation()`. `aLocationFixShowsTheDistances` in ParkingListActivityTest has to call `setOffline()` explicitly before the fix, because the helper no longer does it. The duplicated helpers and their now-unused imports (Location, ConnectivityManager, and Context, LocationManager and Looper where they are no longer used) come out. The tests should still show that an offline fix gives "Ongekend" for name and city, and that an online fix resolves "Martelarenplein 1" with postal code "3000".